When nothing on the device can handle a share, the user gets no feedback. Startingathe share chooser does not throw, so the existing "no app" fallback never runs. On devices with no app that accepts the share, the user should be told that nothing is available, across all supported Android versions.

Right now the share helper in CommonUtils puts the subject and text on the intent, wraps it in Intent.createChooser, and calls startActivity. It relies on catching ActivityNotFoundException to call onNoApp. A chooser intent almost always resolves, because the system chooser itself handles it. So the catch probably never fires, and when no share target exists the user just sees an empty chooser or nothing useful. The fix is to ask the package manager with resolveActivity on the inner intent before building the chooser, and to call onNoApp and return if it resolves to nothing.

There is a catch on Android 11 (R) and later. Package visibility hides other apps' handlers unless the manifest declares a <queries> entry. There resolveActivity would return null even when share targets exist, and we would wrongly report that there is no app. I could add a <queries> element instead, but no other files are part of this change. So I limit the check to SDK_INT below R. On newer versions the chooser shows its own "no apps" message. The try/catch stays as a last safety net. A test should check that onNoApp is called and startActivity is skipped when nothing resolves on pre-R, and that on R+ the chooser always starts.